The GameAnalytics initialization holds the foreground activity in a one-use local variable and imports Activity just for it. I'd like that cleaned up so the init block reads more simply, with no change to how GameAnalytics is initialized.

Right now the code calls Enhance.getForegroundActivity() just before the try block and stores the result in adActivity. Its only use is passing it to GameAnalytics.initializeWithGameKey along with gameKey and secretKey. The variable adds nothing, and it is the only reason android.app.Activity is imported. I'll pass Enhance.getForegroundActivity() straight into the init call and drop the local and the import. Before dropping the import, I still need to check that nothing else in the file refers to Activity.

One subtle effect is that the lookup now happens inside the try. If it ever throws, the existing handler would probably deal with it, depending on what that handler catches. Either way m_configured would stay false, which matches the intent of the comment that a failed init leaves logging off. A test should confirm that a successful init sets m_configured and a throwing init leaves it false.